IconSet's equals and hashCode go through builder classes from org.apache.a.a.a with unclear names (a_2, b_2, chained a calls, an a field). They should use the standard Apache Commons Lang builders, so readers can follow them and the normal library supplies them.

Today IconSet compares svg, small and large through a_2, chaining a(...) and reading the a field as the result. It hashes the same three fields through b_2(17, 37), again chaining a(...) and reading a. Nobody reading this can tell what the calls mean, and it ties the class to an odd package. The same pattern sits in ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, ThirdPartyId, CommonImage and Gallery, so I'm changing them together. The a_2/b_2 imports probably show up in other places too, which still needs a look.

The fix is a straight swap. EqualsBuilder.append(...).isEquals() replaces a_2, and HashCodeBuilder(17, 37).append(...).toHashCode() replaces b_2. Fields, field order and the 17/37 seeds all stay as they are, and the getClass and null checks are left alone. I'm not hand-writing Objects.equals/hash instead, because these builders are clearly what the old calls do. I'm also assuming commons-lang3 is on the build path, which I need to check.

A test should cover two cases. Equal IconSets, including ones with null fields, must be equal and have equal hash codes. Sets that differ in any one icon must not be equal.